The payment detail screen can crash while it renders an order, because the bank-card-number row is treated as always present. When that view is missing from the layout, opening an order's details fails. The screen should still open, show everything else, and skip the card row.

Right now the screen builds the HTML rows for the order. For the card number, it checks only whether order.getCardNumber() is empty. Then it calls setText and setVisibility on orderCardNumber, or just setVisibility(View.GONE) when there is no number. If orderCardNumber is null, both branches throw a NullPointerException. That is probably because the view lookup fails for the layout in use; I still need to look at where it is bound.

I want to guard the view, not the data. When the view exists and the order has a number, I fill it in and show it. When the view exists and there is no number, I hide it. When the view is null, I do nothing. I am choosing a targeted null check over changing the layout, because the layouts may legitimately differ. The other rows, such as orderMoney, I leave as they are. A test should open the details with and without a card number, with that view absent, and confirm there is no crash and the other rows still render.